The offline city list view is hard to read and maintain. Its constructor, the city search routine, the status display for the selected area, and several exception handlers use meaningless names such as paramContext, paramString, localArrayList, localAreaEntry2, str5 and i. Anyone fixing a bug in the search results or in the status colours has to work out first what each variable holds. I want these names to say what they mean, so the search and status logic can be followed at a glance. Behaviour must not change at all: same matches, same labels and colours, same error handling.

The constructor of MapOfflineCityListActor takes paramContext and paramCityListCallback. It stores them in the context and callback fields, inflates the layout, computes the header height and panel width, and loads the area list from EngineCore. searchAreas(paramString) walks this.areas. It adds a parent entry whose info name contains the query if that parent has no children. It then adds every non-null child with non-null info whose name contains the query. It returns null for a null list, a null or empty query, or any exception. The selected-area display fills str5 and i from a switch on status. The thread start and stop methods and hideSoftInput catch localException and print its stack trace.

Nothing in this is functionally broken. The trouble is that the names carry no meaning. localAreaEntry2 and localAreaEntry3 are a parent and its child. localArrayList is the result set. i and k are counts. str5 is a status label and i, in the other method, is a text colour. The same letter means different things in neighbouring methods, which makes it easy to misread the logic, especially the parent-versus-child matching rule in searchAreas. I will rename them to what they hold: context and callback, query, matches, areaCount, area, childCount, child, statusLabel, statusColor, and e for the caught exceptions.

I am keeping this to renaming only. I could also add generics to the raw ArrayList or restructure the status switch, but that would change types or control flow. It would also make the review about more than readability. The loop indices j and m stay as they are. They are ordinary counters, and renaming them adds nothing.

The one place that needs care is the constructor. Naming the parameter context shadows the context field. The constructor already assigns this.context = context and then passes the bare context to LayoutInflater, DensityUtil.dpToPx and NetworkCheckClickListener. Inside the constructor the bare name now means the parameter. That is the same object the field was just set to, so the result is the same. callback shadows its field in the same way and is used only in the assignment. In selectedArea display I keep this.context explicit, so the field is still what is read there. Every renamed identifier is either a constructor or method parameter or a local, and none of them is public API. The surrounding classes that take this actor, such as LoadRunnable and the listeners, are probably untouched, though a quick check of references inside the file is cheap. The existing comments describe the logic, not the variable names, so they still hold.

The switch keeps its cases and its colours exactly as they are. That includes case 4 leaving the default theme green colour, and case 0 setting an empty label and enabling the button. Only the names of the two variables it writes change. statusText.setText and setTextColor receive the same values as before.

A test should pin down behaviour that must not move. searchAreas should return null for a null query, an empty query and a null area list. It should return a leaf parent whose name matches. It should not return a parent that has children, even when its name matches. It should return matching children and skip null children or children with null info. For the status display, each status value from 0 to 5 should produce the same label string, the same text colour, and the same enabled state of the download button as before. A simple check that the view still constructs with a given context and callback covers the shadowing concern.